Two test classes, the search page tests and the goods list tests, each check that an HTML error page from the suggestion service hides the keyword suggestions. Each writes out the same steps: type, wait for suggestions, swap in a failing server, type again, wait for them to hide. This should live in one shared helper, so a fix to the scenario is made once and both screens stay tested identically.

Right now TestUi offers replaceServerWithErrorPage, which swaps the port's handler for one that sends a 502 with a small HTML body. Everything around it is copied into SearchPageTest and GoodsListTest. Each finds the search_et EditText and keywords_recyclerView, sets a first text, waits until the list is VISIBLE, calls the helper, sets a second text and waits for GONE. The only things that differ are the two strings. I'll fold the whole sequence into one TestUi method that takes the Activity, the text that should bring up suggestions, and the text to type once the server is failing. The replaceServerWithErrorPage name then no longer fits, so the new method replaces it.

The order matters. The failing server has to go in only after suggestions are visible. Otherwise the test can't show that the error page is what hides them, as opposed to them never appearing. I hold the list as a plain View because visibility is all I need. Both call sites shrink to open() followed by one call. They still need to pass as before with 鞋/鞋子 and 咖啡/咖啡豆, and their imports that may now be unused need a look.